The chat room screen still calls a handful of small helper classes for jobs that the rest of the UI now gets from one shared place: checking whether a typed room name is a valid JID, building the wrapped title bar for each mode, loading the "chatroomjoined" and "lock" images, and making the faded icon variants. Other screens are being moved off these scattered helpers at the same time. The chat room screen should follow suit, so the scattered helpers can be dropped and the app stays smaller. The screen must behave and look exactly as it does today.

Today the screen depends on two helper classes for unrelated jobs. `Util` provides `isValidJid`, used when the user confirms a typed room name. It also provides `createTitle`, called once per mode in the screen-building switch (modes 1 through 9) to wrap a localized string into a title bar. It also provides `prepareIcon`, which derives `roomIcon` and `lockedIcon` from the raw images. `ResourceLoader.loadImage` fetches "chatroomjoined" for the static `joinedIcon` field and "lock" inside the static block. No logic here is wrong. The cost is that every one of these tiny classes still has to exist for this screen alone, while neighbouring screens are already moving the same kind of helpers elsewhere.

The existing pattern points to the target. Other screens are routing text wrapping, token and emptiness checks through `Component` (for example `Component.wrapText` and `Component.isEmpty` in the file-listing screen), and image, font and media helpers through `Emoticons`. So I keep the call shapes exactly as they are. `isValidJid`, `createTitle` and `prepareIcon` are called on `Component`, and `loadImage` is called on `Emoticons`, with the same arguments in every case. I'm not adding wrappers or a local facade in this class. That would keep the old helper classes alive under another name and defeat the point.

The main thing to keep intact is static initialization order. `joinedIcon` is a static field initializer declared near the top, and the static block sits at the end of the class. Java runs static initializers in textual order, so `joinedIcon` is loaded before the block calls `prepareIcon` on it. Inside the block, `lockIcon` must be loaded before `lockedIcon` is derived from it. I keep both the declaration and the statement order. If a resource is missing, the new loader probably behaves as the old one did, returning null, and `prepareIcon` then gets the same input it always did. Still, I need to check that the relocated `prepareIcon` handles a null image the same way, since these run at class load and a failure there would break the whole class.

`isValidJid` decides which branch runs for a non-empty room name. If the relocated version differs even slightly in what it accepts, users could be refused rooms they used to join, or the reverse. I need to confirm it is the same check moved over, not a lookalike. The same goes for `createTitle`. It takes the hint font, screen width and a string, and the title layout has to match pixel for pixel.

Beyond this screen, every remaining caller of the old `Util`, `ResourceLoader`, `ImageTools`, `ResourceManager` and `MediaPlayerHelper` members has to move in the same pass, or the build breaks once those members go away. Settings and media screens are already being switched, but I still need to search the whole project for stragglers before removing anything. I also need to check that the target classes actually expose every member I'm calling, with matching static signatures.

For testing, I want to pin down that loading the class yields non-null `joinedIcon`, `roomIcon`, `lockIcon` and `lockedIcon` when the resources are present. Entering an empty name should still raise the string-193 alert. A valid JID should still create a `ContactEntry` with that name, and an invalid one should take the other branch. Building each mode (1, 2, 3, 4, 5, 6, 7, 8, 9) should set a title bar without throwing, with the same text ids as before.